Several money-record screens (other consumption, company expenditure, my score, recharge records) each carry their own copy of the same list screen. Each one sets up the recycler view, pull-to-refresh, the empty view, the back button, the network call and the error toasts again. The copies are starting to drift, and every fix has to be made four or more times. I want these screens to keep looking and behaving as they do now: same title, same rows, same refresh and error handling. Each screen should state only what makes it different, so changing the shared behaviour is a single edit.

Right now OtherConsumerActivity extends BaseTitleActivity and implements View.OnClickListener. It inflates activity_base_rv and finds rv_list and swipeLayout itself. It builds an anonymous BaseQuickAdapter over layout_item_point and sets empty_view as the empty view. It wires the swipe listener to a private refresh() and calls refresh() straight away with the indicator on. refresh() calls getBpLog(AccountHelper.getUserId(), null, null, 1) on the io scheduler and observes on the main thread. When the code is 1 and the data is non-null, it feeds getData().getList() to the adapter. Any other code shows response.getMsg() as a fail toast. A throwable shows "网络异常". onClick finishes the screen when btn_left is tapped. ExpenditureActivity, UserScoreActivity and RechargeActivity are almost the same line for line. The differences are the title, the API call, the response type and how a row is bound.

The cause is plain duplication, so I'll pull the shared parts into a generic base, MoneyListActivity<T>, in the money package. Each screen then supplies three things. The first is getListTitle(). The second is request(), which returns an Observable of a small Answer<T> wrapper. The third is convertRow(), which binds one item. The base owns the layout, the adapter, the empty view, the back button, scheduling, the refresh indicator and the toasts.

I want request() to return an Observable rather than the subclass subscribing itself. If each subclass still handled subscribe and main-thread delivery, the error branches would keep drifting. The response classes don't share a common parent I can depend on, and each one nests its list under its own DataBean. So I'll add an answer(code, msg, data, extractor) helper. It takes the DataBean and a function such as GetBpLogResponse.DataBean::getList. The base can then apply the same "code == 1 and data != null" rule before it calls the extractor, so a null data object never reaches getList(). I also considered a plain abstract method per screen that returns the list. That would lose the message text the failure toast needs.

Edge cases need care. A non-1 code or a null data object must still show the server message with mn_icon_dialog_fail. A thrown error must still show "网络异常". In both cases the refresh indicator has to turn off, as it does today. The first load should still start with the indicator showing. The back button must still finish the screen, because the subclass no longer implements onClick. Per-screen quirks have to survive: ExpenditureActivity prefixes "-" to the business point, and UserScoreActivity shows getIntegral().

The other screens move over the same way. ExpenditureActivity keeps getOrganization().getOrganAccount() with type "5". UserScoreActivity keeps getIntegralLog. RechargeActivity is the trickiest because it reads a "type" extra, defaulting to 1, to choose between personal and company records. That value has to be read before request() first runs, and the base's startup order needs a look to make sure that happens. RechargeActivity sits in the same package as the base, so it needs no import. Other similar screens elsewhere may be worth converting too.

A test should pin down each screen's title and the exact request arguments: for this screen that is the user id, null, null and page 1. It should check that tvContent, tvDate and tvMoney get explains, createTime and businessPoint. It should also check that success fills the list, that a failure code toasts the message, that a throwable toasts "网络异常", and that every path clears the refresh indicator.